Several test classes each carry their own copies of shared helpers: the RGB-to-NV21 conversion in the colour-card scan test and the "wait for the next started activity of a given class" helper in the payment test. Tests should use one shared copy of each, so the helpers cannot drift apart.

The colour-card code detection test builds a synthetic card as an int RGB array. It then converts it to an NV21 frame inline. That loop writes the Y plane with the 0.299/0.587/0.114 weights. For every even x and y it writes the interleaved chroma pair at W*H + (y>>1)*W + x, with the V-like value first and the U-like value second. The jaundice camera test probably needs the same conversion to feed fake preview frames. A nearly identical copy would let the two tests encode frames differently without anyone noticing. I'll have this test delegate to JaundiceCameraTest.nv21 instead. I still need to check that that method has the same signature and is reachable from this test, and that it keeps the same chroma order and rounding, since the OCR expectations depend on exact pixel values.

In the same spirit, the private nextStarted helper in PaymentTest moves into TestSupport as a public static method. It keeps its behaviour: it drains started intents and returns the first whose component class name matches. ColorCardTest and PaymentTest then call TestSupport.nextStarted. TestSupport needs the Activity import. The existing tests passing unchanged is the check that the shared helpers behave the same.